Calling hashCode on an AnnotationResourceAssoc whose type is null throws instead of returning a value. Since equals lets a null type match any type, equal associations must also hash the same. Associations with a null type should hash cleanly and remain usable in hash-based collections.

Right now hashCode starts from 17 and folds in the annotation's hash, the resource by its id, the evidence code when it is non-null, then getType().hashCode() unconditionally, then the negative-evidence flag when non-null. The comment even admits that annotation, resource and type must be non-null or it throws. So a null type gives a NullPointerException. There is a second problem: equals lets a null type match any type, so two objects that are equal can hash differently when one has a type and the other does not. That breaks the hashCode contract.

A null guard like the one on evidence code would stop the exception, but equal objects would still hash differently. So the type has to leave the hash completely. That makes the hash coarser but still correct. I'll update the comment to say why. A test should check that an association with a null type hashes without throwing. It should also check that it hashes the same as an otherwise identical one with a set type that it equals.